On the edit-order option row, the minus control's stock adjustment goes through a helper whose name does not say that it changes an option's count. The plus control needs the same operation, so the step should read clearly in both places. The row's click handlers also carry an unused `itemCallback` local that should go.

Today the minus handler in EditOrderOptionCountClickListener does the following for a default option that can still go down. It calls `SelloutStockHelper.stockMap(specs, option, -1, product.getCompatCount())` and then sets `count = decreased`. Otherwise it falls back to `minCount`. The name `stockMap` suggests building a map, yet the call moves the option's count by a delta against the spec's stock. The plus listener that goes with it makes the same call with `+1` and uses its boolean result to refresh `countInput`. So I am calling the operation `adjustOptionCount` and using that name in both listeners. The helper itself has to be renamed with it. Any other callers of the old name still need a look.

Separately, this listener and many sibling listeners read `Adapter.itemCallback` into a local that is never used. I am deleting those reads. Nothing depends on them, so behaviour should not change.

A test should check the minus path on a default option. It should confirm the helper gets `-1` with the product's compat count and the count becomes `decreased`. It should also confirm that a non-default option does not reach this path.